The Dagger factory classes, ProvideRecoAnalyticsFactory among them, take their Retrofit dependency as an unclear `ut.c_2<Retrofit>` type. They should take the standard `javax.inject.Provider` that Dagger factories normally use. That makes them readable and lets callers pass ordinary providers. The same cleanup is wanted across the sibling factories so they are all consistent.

Right now ProvideRecoAnalyticsFactory holds a `c_2<Retrofit>` imported from `ut`. Its constructor and its static `create` both accept that type, and `get()` calls `retrofitProvider.get()` before passing the result to `provideRecoAnalytics`. The name `c_2` says nothing, and readers can't tell it is a provider. The conventional type is `javax.inject.Provider`. The `get()` call already matches that interface, so swapping the import and the three type mentions should be enough. The body of `get()`, the qualifier and scope metadata, and the comment stay as they are. I keep the short import style here rather than fully qualifying the type, because this file already imports the type it uses.

Other factories need the same treatment: PickupApiFactory, DorsalinNetworkClientFactory, VoucherServiceFactory, PaymentDetailServiceFactory, DaltaRoApiFactory, ResolverApiFactory and ShopSettingsRemoteFactory. Some of those also call `Preconditions.f`, which should become `checkNotNullFromProvides`. Callers that build these factories through `create` probably pass `c_2` instances today, and those still need a look. A compile of the whole component, plus a test that `create` with a plain Provider returns a working factory, would pin this down.